The row and props value classes each compare their fields through different ad-hoc null-safe equality helpers (Objects2 here, Equality elsewhere). I want every equals method, starting with GenreRecentRow, to use one shared null-safe comparison so the behaviour is uniform and easier to maintain.

GenreRecentRow.equals currently compares id, pageLoggingData, uri and traitUri with Objects2.areEqual, then compares position and isLocallyPlayable by value. Sibling classes such as ProfileRecentRow, PlaylistRecentRow, AlbumRecentRow and DialogProps use Objects2 in the same way, while Props8 uses a separate Equality helper. Having several helpers that do the same job spreads the equality semantics across the codebase for no gain. The Kotlin runtime's Intrinsics.areEqual is already a standard null-safe comparison, and these classes are probably already linked against that runtime. So I switch each class to it and add the import, rather than making one of the local helpers the canonical one.

The semantics must not change. Two nulls compare equal, a null never equals a non-null value, and otherwise the first value's equals decides. The primitive comparisons of position and isLocallyPlayable stay as they are. A test should check that rows with identical fields are equal, that rows with null reference fields on both sides are equal, and that changing any single one of the six fields makes the rows unequal. Once all callers have moved, I still need to check whether anything else uses Objects2 or Equality.